The polls screen crashes when loading finishes after the user has left it. This happens with a finished fetch, an empty result, an error, or a change in the loading state. When those results arrive after the fragment's view is gone, the app should quietly skip the UI update instead of crashing, so quick navigation away from the polls tab is safe.

In PollsFragment, the view callbacks showPolls, noPolls, getPollsFailed and setLoading all dereference the fragment's view with a non-null assertion. The presenter probably delivers these from an asynchronous request. If the fragment's view is destroyed before the request completes, view is null and the assertion throws, which crashes the app. setLoading already uses a safe call on refresh, but it still asserts on view itself, so it can crash in the same way.

I'll switch every access to safe calls on view and on the child widgets, so that a missing view turns each update into a no-op. I'm not adding a guard such as checking isAdded at the top of each method. Safe calls keep the code short and also cover a missing child view. In showPolls, adapter.setPolls still runs unconditionally, which should be harmless because it touches no view. getString in noPolls sits inside the safe-call assignment, so it probably isn't reached once view is null. A test should call each of these methods after the view is destroyed and check that nothing throws.